The base call screen no longer lines up with the voice/video call code around it. The call-state helper, the call manager, the proximity sensor helper and the screen callback contract now use different names and meanings, so the screen calls methods that are gone. The screen also cannot receive media-engine events (the peer's first video frame and its size, the peer joining or leaving) through the listener the engine side now uses. The screen needs to be brought into line so calls build and keep their current behaviour: ringing, ending, expired incoming calls, resume, and proximity handling.

Today the base call activity drives call state through `VoipManager2` calls such as `stopRingtone`, `clearCallState`, `isCallInProgress`, `isIncomingHandled`, `isCallExpired`, `shouldForceAudio`, `onUiResume` and `syncCallState`. It drives the call manager through `resetInstance`, `initAudio`, `setIncomingCallInfo` and `isCallEstablished`, and the proximity helper through `setSensitivity`, `start` and `stop`. The neighbouring code has already moved on. `VideoTalkActivity` now uses `getVoipActive`, `releaseInstance`, `isRoomTimestampMatch` and `applyRoomInfo`. `VoipManager` calls `showInitErrorDialog` on its callback. A new `VoipCallback` contract exposes `showStatus` and `onPeerStatus`, and `VoipEventListener` carries the engine events. This class has to speak the same vocabulary, or it does not compile against them.

I am going for a straight rename in place, not adapter shims that keep the old names forwarding to the new ones. A second set of names on the helpers would hide which meaning is current. Several of the new names describe the mechanism, not the intent. `isCallExpired` becomes `isLocalRoomTimestampMatch`. `onUiResume` and `syncCallState` become `clearLocalRoomTimestamps` and `clearRoomTimestamps`. `isIncomingHandled` becomes `getCanCall`. So I keep each call at the same place and under the same condition, and I keep the comments describing what each branch does. The ordering that matters stays put. In `parseIntent`, the forced-audio check still runs before `applyRoomInfo`. On resume, the timestamp clears still come after the receiver is registered and before the proximity helper starts listening.

The screen's own abstract surface changes too, so every subclass has to follow:
- `showDisplayText` becomes `showStatus`, matching `VoipCallback`.
- `updateTime(int seconds)` is replaced by `onPeerStatus(int level)`. Per `VoipCallback`, the running time now arrives as status text and the level is network quality (0 good, 1 unstable, 2 poor). Subclasses that rendered seconds need a real rework here, not just a rename.
- The old public `onCallStarted` hook becomes the protected `onResumeCall`.
- The old `initCallView` becomes the protected `onCallStarted`, still invoked right after `onVoipInit` and audio focus on the non-expired path.

I need to check each concrete call screen for all of these.

The class will implement `VoipEventListener` alongside the proximity listener type, now `ProximitySensorHelper.ProximityListener`. I'm giving `onRemoteVideoStopped` an empty default here because audio-only screens have nothing to do when remote video stops. `onSizeChanged` and `onConnectionChanged` stay with the subclasses, since the class is abstract. Whatever wires the engine's event handler to the screen probably still needs a look, to make sure it targets this interface.

Edge cases to keep intact:
- An incoming call whose room timestamp matches still clears the active flag, calls `onVoipInit` and finishes, so subclasses see a consistent init.
- `releaseInstance` is skipped only when the screen comes from video or a notification while a call is active.
- `applyCallInfo` is skipped when coming from video.
- The background-end broadcast still stops the player, cancels the notification, clears the active flag and finishes.
- The video inactivity message 1000 is re-armed for 5000 ms only when `callType == 1` and `isInCall()`.
- The proximity threshold stays 0.9f.

A test should check several things. Each abstract hook fires at the same point as before. A matching-timestamp incoming call finishes without starting the call view. The background-end action clears the active flag. Resume starts the proximity listener and clears both timestamp sets. The inactivity timer is armed only for an established video call. `onPeerStatus` receives levels, not seconds.